The DatabaseManager accessor for the memo store is called getBasicItemRepository, yet it returns only the memo repository. Callers such as the add and delete tasks, ItemActions and the tests read as if it were a general item store. Rename it so its name says memos, matching getTaskRepository and getLabelRepository.

Today DatabaseManager exposes an ItemStore2 through getBasicItemRepository(), which throws IllegalStateException while the singleton is cleared between reset() and reopen(), and otherwise returns the memoRepository field. Every caller uses it for memos: AddItemTask casts to ExtendedMemoData, DeleteItemsTask uses it under DELETE_ITEMS_TYPE_MEMOS, and ItemActions uses it in getMemo, getMemos and getMemoIds. The name hides that, and it sits oddly beside getTaskRepository() and getLabelRepository().

I'll rename the method to say what it returns and keep its body as it is, including the null-instance check. I won't leave a deprecated alias, because that would keep the misleading name alive. The reset() Javadoc mentions the method by name, so it gets updated too. Every production caller and every test has to move in the same change, or the build breaks. That includes MemoStoreTest, with its check that a manager obtained before a restore refuses its stores. No new tests are needed: the existing ones, which still expect the throw after reset(), pin down that the behaviour is unchanged.